The interstitial activity's close-button code refers to the ad drawables through `AdResource$drawable`. That is not ordinary nested-class syntax, so the file is likely to fail to compile or to break when the resource class changes. It should reach the close-button on/off drawables in the normal way, so the interstitial builds and still shows its close button.

Right now `closeButton()` loads two drawables, `btn_close_on` and `btn_close_off`, through `AdResource$drawable` and resolves each id with `id(this)`. It then puts them into a `StateListDrawable` with states 16842919 and 16842908. In Java source, the `$` form names a separate class with that literal name. The drawables are probably declared as a nested `drawable` member of `AdResource`, so the reference should be `AdResource.drawable`. The same problem shows up elsewhere, for example `R$color` versus `R.color` in the signup text watcher.

I'll change only the qualifier. The `id(this)` lookup, the `getResources().getDrawable` calls and the order of the states stay the same, because the first matching state wins. I could add an alias class named `AdResource$drawable`, but that would keep an odd name alive for no reason. Other references of the same form in the project probably need the same fix, and that still needs a look. A test should check that both drawables resolve to non-null and that the pressed state picks the "on" image.